Several screens (the connector views, the contract switcher, the legal pages and others) look up their views through the `ViewIds` holder instead of the resource ids Android generates from the layouts. This is an extra layer that has to be kept in step with the layout files, and it reads differently from the rest of the code, which already uses `R.layout`, `R.string` and `R.drawable` directly. We want these lookups to refer to the layout ids directly, with no change in behaviour: the same views found, shown, hidden and wired to listeners.

Right now `ConnectorsView` inflates `R.layout.connectors_layout` into itself and then finds its children through `ViewIds`. Those children are six `ConnectorsCircleView` layouts (chademo, ccs, household, type1, type2, type3) and six matching power `TextView`s. The constructor sets this view as the listener on all six circles. `setConnectors` first sets every circle and every power label to `GONE`. It then merges the incoming list with `ConnectorMerger.mergeConnectors` and, for each connector, branches on `connectorType.resourceId` to pick the circle, power label and plug drawable. The same class already gets its layout, strings and drawables from `R`, so view ids are the only thing that goes through a separate holder.

The need is consistency, and less to maintain. `ViewIds` probably just mirrors the generated ids under the same names. Either way it is one more name that has to agree with the XML, and one more import every file must carry. Referring to `R.id` directly means the compiler checks each id against the layouts themselves. I will not assume anything more about what `ViewIds` does internally. The other files that use it (`ConnectorsInformationView`, `SwitchContractActivity`, `LegalActivity` and others) get the same treatment, so the import can go everywhere.

I am choosing a straight one-for-one swap of `ViewIds.x` to `R.id.x`. I am not switching to view binding, and I am not caching the looked-up views in fields, even though the repeated `findViewById` calls in `setConnectors` invite it. Either of those would change structure and lifecycle behaviour and widen the review. The point here is only to drop the indirection, so every call keeps its type parameter, and its order relative to the other calls. The odd `=GONE` spacing on the type1 power line is cosmetic, and I leave it as it is to keep the change mechanical. Where the `ViewIds` import goes, an empty line is left in the import block. That is harmless, though an import-ordering pass could tidy it later.

The edge cases are about name resolution. Every id I refer to has to exist in the layouts these views inflate under exactly the same name: the `_layout` and `_power` ids here, plus `connectors_layout`, `pool_details_costs` and the `_arrow` ids in `ConnectorsInformationView`. If `ViewIds` ever pointed a name at a different id, the swap would quietly change which view is found. I still need to check that before calling this behaviour-neutral. `R` must also resolve to the same resource class these files already use for layouts and strings. Since `R.layout` and `R.string` compile here today, that should hold. `findCachedView` in `ConnectorsInformationView` takes the id just as before, so nothing changes there beyond the argument.

Beyond these files, every remaining use of `ViewIds` in the project needs the same swap, and so does any test that refers to it. Once nothing references it, `ViewIds` itself can probably be deleted, but I will confirm nothing else depends on it first.

A test should pin down that `setConnectors` still works end to end. Given a list containing, say, CCS and Type 2 entries, only those circles and power labels should be visible, with the CCS and Type 2 plug drawables. A list missing a type should hide both its circle and its label. Clicking any of the six circles should still reach `onConnectorClick`, and in `ConnectorsInformationView` the first visible connector should still become active and show its arrow. The build compiling with `ViewIds` gone is itself the main check on names.